The analytics property factories implement an interface and take provider types whose names (`f_2`, `a`) are unclear and are not the dependency-injection library's own contracts. This makes them hard to read and keeps them from fitting the standard factory and provider API. I want them expressed in those standard types so the injection wiring compiles cleanly. `UserTypeProperty` must also resolve to its real class.

Today `UserTypeProperty_Factory` implements `f_2<UserTypeProperty>` and holds an `a<AnalyticsUtils>`, which it takes through both its constructor and the static `create()`. The class comment says each `get()` pulls a value from that provider and builds a new `UserTypeProperty`. `create()` returns a fresh factory each call. The odd names say nothing about their role. The injection framework and any code written against it expect `dagger.internal.Factory` and `javax.inject.Provider`. So I switch the imports and every use of the field and parameter types to those. That is more direct than adding adapters around the unclear types. `UserTypeProperty` itself is not in `CommonAnalytics`, so I also import `com.dralelin.Analytics.Classes.UserTypeProperty`.

The same substitution has to happen in the sibling factories, such as `PlayerIdProperty_Factory`, `WinningCashProperty_Factory` and the `NonDiva*` ones. Any callers that still pass the old `a` type to `create()` need a look, probably in the generated component. The per-call construction in `create()` stays as it is. A test should check that `create()` accepts a `Provider<AnalyticsUtils>`. It should also check that the factory is usable as a `Factory<UserTypeProperty>`, and that `get()` builds a new instance from the provider's value each time.